The time shown for "now" and the relative comment times ("Just now", "5 hours ago", "Yesterday", dates such as "Mar 5, 2020" or "2020年3月5日") should all be produced by the same kotlinx-datetime local date-time formatting. Today the "now" formatter is a separate kind of formatter with its own type and build path, and the instant companion type used in `formatNow` and `formatRelative` does not line up with the instant holder. The goal is one consistent formatter type so these strings keep coming out as expected.

Right now `RelativeTimeFormatter` builds `shortDateFormatter`, `monthDayFormatterZh`, `fullDateFormatterZh` and the others as `DateFormatter`s wrapping `ContainerSupport.buildFormat`, which yields a kotlinx-datetime `DateTimeFormat<LocalDateTime>`. `nowFormatter` is the odd one out: it is a `CachedFormatter` built by `ZonedDateTimeCompanion.build(formatSpec)` from `ZonedDateTimeHolder.Companion`. Also, `formatNow` and `formatRelative` type their companion as `InstantCompanion`, while the instant holder now declares its own plain `companion object`, so that local should be typed as `InstantHolder.Companion`.

I'll make `nowFormatter` a `DateFormatter` too, built from `LocalDateTime.Companion.Format(formatSpec)`. The code also suggests routing the spec through a `DateTimeBuilder` and `ContainerSupport.buildFormat`, but `MultiLambda(21)` is already a builder lambda, so handing it straight to `LocalDateTime.Format` is simpler and avoids translating step by step. `DateFormatter` is no longer abstract and gains a constructor taking the format and a `format(DateTimeHolder)` method. That is how `formatNow` can probably print the local date-time it gets from `ContainerSupport.zonedDateTime`.

The main risk is the spec itself. A `LocalDateTime` format has no zone or offset fields, so I need to check that whatever `MultiLambda(21)` emits uses only date and time fields and accepts the `WithDateTime` builder. Any lingering `CachedFormatter` or `ZonedDateTimeCompanion` references elsewhere also need a look. A test should pin the relative strings across the thresholds: under a minute, one and several minutes, hours, yesterday, days, then the date with or without the year. It should also cover future and zero timestamps showing "From the future", and the Chinese numeric date for a Chinese locale.